AbstractView, AbstractRepositoryWindow and BaseTab each repeat the same window layout code, a margin-free single-column grid with the toolbar on top and the content filling the rest. Put it in one shared place so it can't drift between windows.

Right now createWindow in AbstractView builds a one-column GridLayout and zeroes marginWidth, marginHeight and verticalSpacing. It sets that layout on the shell. It then gives the toolbar GridData that fills horizontally and is centred vertically, and gives the content GridData that fills and grabs both ways. finishInit in AbstractRepositoryWindow and open in BaseTab contain the same block almost word for word. Layouts already exists as a home for container helpers like createContainer, so I'm adding a static helper there that takes the window, the toolbar control and the content control.

I'm passing the already-created controls rather than callbacks, because the hook methods differ in name (createToolbarControl versus createToolBar). Creation still happens in argument order, toolbar first, which keeps the children in the grid's row order. That order decides which row each control lands in, so I must not swap the arguments. Each call site drops its GridLayout and GridData imports but keeps SWT, which the Show and Dispose listeners still use. A test can open a shell through the helper and check that the toolbar's bounds sit at the top left above the content, and that the content takes the remaining height.